The episode-screen base class carries a block of static pass-through methods with opaque numbered names, and the four episode screens' receivers call their helpers through them. Reading a receiver means looking up which number maps to which action. I want the receivers to call the real methods by name, the opaque indirection gone, and the class comment to stop saying subclasses must name these members.

At the end of PodcastEpisodeActivity sit nine static methods (access$2800 through access$5400). Each takes the activity and forwards to one instance method: switchTrack, showDownloadSizes, startAudio, applyPlayerState, showCacheState, runAction, setUriState, clearDownloadProgress or resetPlaybackViews. The receivers in the screen subclasses call these instead of the methods they wrap. The names tell nothing, so a line like access$3200(episode, CacheState.ERROR) only makes sense after a lookup. Since the receivers are nested in the same class family and the targets are visible to them, the indirection adds nothing. I could rename the wrappers to meaningful names, but that keeps a second layer with no purpose. Deleting them and calling episode.showCacheState(...) and the others directly is simpler, and the class comment about naming members goes too.

Once the statics are gone, every caller has to change in the same step or the build breaks. Those callers are at least the Podcast2444, Podcast3864 and Podcast3865 receivers, and probably others not yet checked. While in those receivers I'll make the seek-position handler test seekBar for null before using it, because it calls seekBar.setProgress. Behaviour should otherwise stay the same, since each wrapper was a plain forward. The project compiling with no remaining access$ references is the main check. A receiver test that sends STATUS_CHANGE and expects the matching cache state would confirm the rewiring.